The "my focus" list misbehaves in three ways. A row of an unrecognised kind comes back from getView as null, which a ListView cannot handle. A recycled doctor row whose impressions now hold only one entry still shows the second impression left over from the row it was reused from. Cancelling a focus reads the entry by position when the dialog is answered, so if rows are removed while the dialog is open, the wrong entry is cancelled or removed from the list. Every row needs to render, stale text must not show, and a cancel must act on the row whose button was tapped.

Today getItemViewType returns -1 for any entry it cannot classify, and getView then sets convertView to null and returns it. A list cannot lay out a null row, so the safe answer is an empty view. A plain new View(context) is enough, because type -1 is never recycled and no holder is needed. The comment on getItemViewType also has to say an empty view now comes back, not null. In the doctor branch, a single impression sets impression0 and leaves impression1 alone. A recycled holder therefore keeps whatever text impression1 had before, so I clear it to an empty string.

The bigger problem is in cancleFocus(i, type). The id sent as attentionId is data.get(i), read inside the dialog's positive click, and onSuccess calls data.remove(i). Between the tap and the confirm, or between the confirm and the response, other rows can be removed; two cancels in flight are enough. Then i points at a different entry or runs past the end. I could re-find the position at confirm time by the entry's id. The simpler route is to take the entity itself when the button is pressed and use it for both the id and a data.remove(entity) by object. If the entry is already gone, remove(Object) just returns false and there is no index error. The negative button still sends nothing, and a status other than "success" still leaves data untouched.

A companion adapter for comments has the same position-at-confirm flaw and is getting the same capture-on-open treatment. A test should open the cancel dialog on a later row and remove an earlier one before confirming. It should then check that the later entry's id is sent and that exactly that entry disappears. It should also bind a one-impression row into a recycled two-impression view and check impression1 is empty.